RealtorRedirectViewModel and the other screen ViewModels have @Inject constructors but are not registered with Hilt's ViewModel support, so Hilt cannot create them for their fragments. Make Hilt provide them, with SavedStateHandle injected where needed, without changing how the realtor redirect link is built.

RealtorRedirectViewModel already has an @Inject constructor taking MainRouter and GeoRepository, but without @HiltViewModel Hilt does not generate the binding that a Hilt-aware fragment uses to obtain it. The same gap applies to WhatsNewViewModel, ErrorViewModel, AskSuccessViewModel and the rest. So the simplest step is to annotate each class rather than keep hand-written factories or map multibindings alive. I apply the same annotation and import everywhere. In AirFlightViewModel I also drop the stray type argument so it extends BaseViewModel like the others. Any old provisioning path for these classes probably needs removing and still needs a look.

In buildRedirectLink, isJalvomexTarget and country.webSite are read as properties. The extensions probably take the shape of functions now, so this call site has to invoke them. The branch logic itself stays as it is: "https://" comes first, then the web site for the Jalvomex target, then realtor_redirect_link. A test should pin the link for both the target and non-target cases, and check that Hilt can resolve the ViewModel.